Resetting the filter combo boxes for all columns (no column name given) also wipes the combo values of columns that do not build them from the current data, so their fixed option lists are lost. A full reset should leave those columns untouched, the same as a single-column reset already does.

Right now the loop over getColumnLevel().getColumns() resets a column when columnName is null, or when its search field matches the name and getUseCurrentDataProviderForFilterComboBoxValues() is true. The parentheses attach the "current data" check only to the named branch. With null, every column gets setFilterComboBoxBuildFromGrid(true) and a null filterComboBoxDataProvider. A column with its own provider, meaning one that does not build from current data, then has that provider replaced and is rebuilt from the grid. The comment even describes this behaviour, so it is probably accidental and not a deliberate choice.

My fix is to regroup the condition. The name test becomes (columnName null or search field equals columnName), and the current-data flag is ANDed outside it so it applies in both cases. I update the comment to match. A test should show two things. After a reset with null, a column with a fixed provider keeps that provider, and a column that builds from current data gets cleared. A reset by name should behave exactly as it does now.